The layout composables in this file do not line up with the rest of the module. LabeledRow declares its scope with a type that callers such as the row-scoped content lambdas no longer pass. Its inner content is invoked through a method name the function type does not expose. LabeledRow, ProgressBar and ToggleRow also have no restart blocks, so they cannot recompose themselves with their captured arguments when state changes. I want the file to build against the current scope and function types, and each of these three composables to re-run correctly on recomposition.

LabeledRow takes a ComposeScope and gets its fill modifier from ComposeScope.b(1.0F). It measures with RowLayouts.a and opens an outer and an inner node. Inside the inner node it calls content.a(ComposeScope.a, ...) with the content flags shifted and masked. The rest of the module has settled on asf as the row scope type. ContentLambda's case 12 is also moving its first-argument cast from RowScope to asf. So LabeledRow's signature and its static calls are out of step with its callers and with the content lambdas it hands its scope to.

The fix for LabeledRow is narrow. I change the scope parameter to asf and take the fill modifier from asf.b(1.0F). That call probably does not return a Modifier type, so it needs an explicit cast to Modifier. For the content call I use the standard Function3 entry point, invoke. I pass a default modifier instance as the receiver where ComposeScope.a used to go. The flag arithmetic, contentFlags >> 6 & 112 | 6, and the open/close order of the nodes stay as they are.

The larger gap is restart handling. When a restart group ends, the composer needs a block that calls the composable again with the same arguments. LabeledRow, ProgressBar and ToggleRow each need one. I could fold them into one class keyed by a kind integer, as the indicator restart block in the progress indicator code does with kinds 4 and 5. I prefer three small classes that implement ppx, because the argument lists have nothing in common. LabeledRow captures a scope and a Function3. ProgressBar captures a boolean, a Function0, a Modifier, a ColorScheme, ToggleColors, PaddingValues, a Function3 and its defaults mask. ToggleRow captures a boolean, a Modifier and a ContentLambda. A shared class would need untyped fields and casts on every path.

Each block keeps a trailing kind parameter in its constructor so the call sites keep the same shape as the other restart blocks. The block ignores that value, because the class already fixes which composable it targets. In invoke, the flags argument is unboxed and then unused. The composable is called with RecomposeScopeImpl.updateChangedFlags(changed | 1), which forces the lowest bit on the rerun, and the block returns Unit.INSTANCE. ProgressBar's defaults mask passes through untouched, so default parameters resolve the same way on every pass. One thing to confirm is that the end-of-group code in each composable actually installs these blocks with matching argument order. I have not checked that yet.

Other files need matching work. In the progress indicator code, ProgressIcon moves its content-scale parameter to ScaleMode, takes ScaleModes.FIT as its body default, and restarts through SwitchTask mode 11. SwitchTask's constructor and its mode 11 cast both change to ScaleMode. ContentLambda's chip branches use ScaleModes.CROP, and its case 12 casts to asf, which lets it pass its scope straight into LabeledRow.

For tests, I want a composition test that triggers recomposition of each of the three composables and checks that they re-run with the original arguments. The test should also check that bit 0 of the changed flags is set on the rerun. A LabeledRow test should confirm the content lambda receives the default modifier receiver and that the outer and inner nodes are still balanced. For ProgressBar, a case with non-zero defaults should show that the defaults mask survives a restart.